We need a way to send users to another app by its package name: launch it if it is installed, or otherwise show its store page, just as rating this app already does. Today the store fallback only works for our own package.

Right now rateApp builds a market://details intent from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and starts it. If no activity can handle the market URI, it catches ActivityNotFoundException and falls back to openWebURL with the Play web URL. All of that is tied to our own package id, so there is no way to reuse it for a different app. I'll pull that body out into a private helper that takes the package name, and have rateApp delegate to it with its own package, so its behaviour stays the same.

The new public method asks the PackageManager for getLaunchIntentForPackage. That returns null when the app isn't installed or has no launcher activity, and in either case we go to the store page. Otherwise we add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and start it. I'm not catching exceptions on that path, because the launch intent comes from the system. Tests should cover the installed, not-installed, and no-store-app cases.